The ContentSnapshot constructor names its image parameter imagesItems, while the field it fills is imageItems and the other item lists are named sourceItems, audioItems, videoItems and textItems. The mismatch makes the signature read inconsistently and invites confusion in IDE hints and generated docs. The parameter name should match the field and its siblings, with no change in behaviour.

Today the ContentSnapshot constructor takes imagesItems, passes it to addUniqueUris as the last list, after source, audio, video and text, and wraps it in Collections.unmodifiableList to set this.imageItems. Nothing is wrong with the logic. Only the plural "images" breaks the pattern that every other item list parameter follows and differs from the field it fills. The same kind of cleanup seems to be happening elsewhere, where vague or odd parameter names are being replaced with descriptive ones, so this fits that work.

I am renaming only the parameter, and its two uses in the body, to imageItems. Inside the constructor the field has to be written as this.imageItems, because the parameter will shadow it. That line already uses this., so it stays correct. A Java parameter name is not part of the method signature, so callers compile unchanged and the order of URIs in uris, first-seen and without duplicates, stays the same. Still, I probably should check whether anything reflects on parameter names, serializers for example, before assuming nothing else has to change. No new test is needed beyond the existing ones still passing. If I add one, it should check that image URIs land last in uris and that imageItems holds the list that was passed in.